The click GUI code uses local names that say nothing about what they hold. In the module row, the arrow's resting x position is called `endarrowX`, half the cross size is `widthcross`, and the toggle method shadows the `expanded` field with a local of the same name. The slider and category panels have the same problem with names such as `temp`, `temp2`, `thingy`, `yeet`, `par1` and `count2`. Reading or changing the arrow animation or the slider maths is harder than it needs to be. The names should describe what each value means, and the behaviour and drawing must stay exactly the same.

In ModulePanel's update step, the arrow animation works against `endarrowX`, which is the x where the collapsed arrow sits when it is not hovered: the panel's x plus its width, minus 8. While the corner zone is hovered and the panel is collapsed, `arrowX` moves right by `speed` as long as it is below that point plus 1. Otherwise it eases back while it sits strictly between that point and that point plus 2, and in any other case it snaps to it. So the value is a rest position, not an end position, and I'll call it `restArrowX`. The draw method computes the same expression again for the expanded chevron, and it gets the same new name so the two read alike. `widthcross` is `crossSize / 2f` and is used as the half-extent of each arrow stroke, so `halfCross` says what it is.

In `toggleExpanded`, the local `expanded` shadows the field and is read only once, to flip it after `hideAllButtons()` runs. Naming it `wasExpanded` makes it clear that it is the state from before the toggle. I could drop the local and write `this.expanded = !this.expanded`. That reads the field after `hideAllButtons()`, though, and I have not checked whether that call can change the flag, so keeping the captured value keeps the order of evaluation the same.

The same cleanup covers the sibling files. In the slider, `temp` and `temp2` become `offsetX` and `pixelsPerUnit` in both the Int and Double drag branches and in the draw code. The int draw branch still truncates pixels per unit with `(int)`, and I keep that. In CategoryPanel, `cy` becomes `rowY`. `keyTyped` gets `typedChar` and `keyCode`, with the 200 and 208 key checks left as they are. The row counters become `shown` and `skipped`, and the scrollbar values get track and thumb names. One trap here: the old `x1` is actually `getY() + 2`, so I name it `trackTop` by what it holds, not by its old label. The slider's minimum not offsetting the scale and the `getHeight() / 2` integer division are odd, but they are out of scope here and I leave them alone.

Every rename is local or a parameter name, so nothing outside the method bodies has to change. An override keeps working whatever its parameter names are. The risk is a missed occurrence, or a new name colliding with a field: `offsetX`, `shown` and `skipped` should each be checked against the class fields so nothing gets shadowed. A test can pin down the arrow sequence. Hold the pointer in the hover zone and `arrowX` should step by 0.2 until it is no longer below rest plus 1. Move the pointer away and it should step back by 0.2 while it stays strictly between rest and rest plus 2, then settle at rest. Slider values for a given pointer offset must also come out the same as before.